The test method names in CertTest carry prefixes such as j20, j21, j22 and j23. These are leftover numbering that tells a reader nothing about the behaviour under test. They also drift out of step as tests move between classes. The other test classes carry the same numbering in method names and class comments. I want plain, descriptive names so each test reads as the behaviour it pins down.

CertTest names its certificate tests j20UndoListOpensTheChoiceWithTickedCourses, j21ChoiceGoesOnWithCoursesAndPassorderIds, j22OrderPlacedThenOkOpensTheAppliedListWithIt and j23AppliedListAndItsBridges. The "jNN" part is a numbering that sits in front of the real description. The same scheme appears in LearningTest's method names and in the class comments of MainMenuTest, NewsTest, AccountTest and ExamTest, for example "J14-J19". Nothing in the test bodies uses these numbers.

I am keeping the descriptive tail of each name and lowercasing its first letter, so undoListOpensTheChoiceWithTickedCourses and the others stay recognisable. I am not renumbering, because renumbering would repeat the drift. The change also goes through the sibling classes so the scheme is gone everywhere and not only in CertTest.

Before renaming, I still need to check whether the numeric prefixes were there to force execution order, for instance through a FixMethodOrder annotation on AppTest or elsewhere. If so, the tests would depend on alphabetical order. Each of these tests calls signIn() and sets up its own passorder, so they probably stand alone, but that is worth confirming. No test body or assertion changes, so the existing tests should simply pass unchanged under their new names.